The helper class that holds the parsed news and fixtures lists is named GsonHandler1. The trailing "1" is unclear and makes the class look like a temporary copy. It should be called GsonHandler, and every caller and test should use that name, with no change in behaviour.

Today, NewsActivity, AsyncNews, NewsArrayAdapter, AsyncThirdplaceFixtures and several tests all reach the static lists through GsonHandler1: listOfNews, the GroupA–H fixture lists and fixturesList. In this test, NewsActivityTest imports GsonHandler1 and seeds listOfNews with a "stale" News entry before it builds the activity. I could leave a thin alias class behind, but an alias would split callers between two names for the same static state. That state is mutable and shared, so a clean rename is clearer. ServerConnection1 keeps its name for now, since it is still imported next to the renamed class.

The rename has to reach every code reference or the build breaks, and comments such as the one in the NewsArrayAdapter javadoc should follow it. In this file that means the import and the line that adds the stale entry. Nothing about the stale entry's meaning or the assertions changes. The tests should keep pinning the same behaviour, now through GsonHandler: what ServerConnectionTest asserts about listOfNews after a partial parse and after a failed request, and the fixture-list checks in AsyncThirdplaceFixturesTest. Any other file that still names GsonHandler1 needs a look.